The avatar loading in the roll scheme detail screen calls Glide through names that are unclear, like k.c, d_2 and e_2. It also calls LevelLabelStyler.setStarLevel, while other screens call the same styler differently. We want readable, consistent Glide calls and one styler entry point used everywhere, so the code builds and is easy to maintain.

In bindDetail, the head portrait is loaded through a chain of single-letter calls: k.c(mContext), then .a(url), a transformation array typed as d_2, .c(), .a(drawable), .a(e_2.ALL) and .a(headImage). These probably correspond to Glide's with, load, transform, centerCrop, placeholder, diskCacheStrategy and into, but nobody reading it can tell that. The star label goes through LevelLabelStyler.setStarLevel. The adapters use applyStyle or applyLevel for the same job, and RollExpertAdapter already uses apply. I will settle on apply everywhere. LevelLabelStyler still needs a look to confirm apply has the (view, context, int) signature.

I am rewriting the chain with Glide's named API: Glide.with, load, transform with a BitmapTransformation array holding CircleCropTransformation, centerCrop, placeholder(user_img_bg), diskCacheStrategy(DiskCacheStrategy.ALL), and into. The call order stays the same. The star defaulting stays untouched. The same rewrite applies to RankingAdapter, SportsLotteryAdapter, SearchSchemeAdapter and RollExpertAdapter. A check should confirm the detail screen still shows a circular avatar, uses the placeholder when there is no image, and shows the correct star label.